The background-messaging runnable no longer fits the classes it works with. Those classes have been reshaped: the socket listener, the rejection's status field, the notification-clearing filter, the session request helper, the placeholder-cancel routine, the incoming-frame handler and the access-token check. The runnable still uses their old names and shapes, so it neither builds nor links. It needs to call their current entry points while keeping its behaviour. That behaviour covers incoming frames, the stop on revoked or forbidden sessions, upload heartbeats, placeholder cancellation and the token checks during draft import. Background messages and attachment uploads depend on this runnable.

StateRunnable is a multi-kind task posted to the service's handler. Kind 4 carries one incoming frame together with the socket, the session and the listener that produced it. Another kind decides, after a connection error, whether to reschedule or to stop. The rest cover attachment heartbeats, cancelling transfers and importing draft files. Right now every one of these paths names a collaborator that has moved. The constructor for kind 4 takes a BackgroundMessages$connect$1. The error path reads rejected.status. Notifications are cleared with MessageNotifications$clear$1. The heartbeat goes through SessionApiKt.sessionJson, cancellation through Jobs.cancelTransfers, frames through BackgroundMessages.handleFrame, and the import checks NativeSession.requireAccessToken.

The cause is that the listener is now ConnectHandler, which extends okhttp3's WebSocketListener. Its onMessage builds a StateRunnable with `this` as the listener, so the kind 4 constructor has to accept a ConnectHandler. The rest follow the current API. API calls go through SessionApiKt.sessionRequest. Frames go to handleIncoming, which ConnectHandler's own description names. The rejection exposes its number as code. The clearing filter is ClearFilter. The cancel routine is Jobs.cancelPlaceholder. The token accessor is NativeSession.getAccessToken.

I am renaming call sites and not adding shims in the other classes that would keep the old names alive. Aliases would leave two names for each operation. The stop decision must read the same field the rejection actually fills. A stale alias that still compiled could hand back a default value. The 403 check would then silently stop firing, and the service would keep reconnecting on a forbidden session. So the statusCode fallback and the `rejected.code != 403` test both move to code together. The condition itself stays as it is: a revoked session, status 401, a Rejected with 403, or HTTP code ip_restricted all take the else branch. That branch cancels the session's notifications and then stops the service.

I am also dropping the unused ExecutorService local that read NativeSession.blockingExecutor. Nothing used it. NativeSession.isRevoked is called on the very next statement, so the class still loads at the same point, and removing the local changes no behaviour.

Some parts still need a look. The draft import relies on the token check throwing when the session has lost its token, at start, before each read and before replying. I need to confirm that getAccessToken still throws there and does not return null. If it returned null, an import would run on past logout. I should also confirm that cancelPlaceholder takes the same six arguments in the same order (service, user, session id, the two ids, null). Its surrounding comment still speaks of cancelling transfers, so that may need rewording once I see what the routine does. The heartbeat callback type passed to sessionRequest has to match that helper's expected check. Any other callers of the old names, probably in BackgroundMessages and the job code, have to move too, or the project still will not build.

A test should pin down a few things. A Rejected with code 403, an HTTP 401 and an HTTP code ip_restricted each clear that session's notifications and stop the service. A revoked session does the same. Any other failure on an owned session reschedules. A frame posted through ConnectHandler reaches handleIncoming only while the socket and session are still current. An import whose token disappears mid-copy sends no rows.